Two problems in 상품관리. First, choosing 상태변경 ▸ 수정대기 from the context menu on the company's own products (the tree under 전체) does not put them into 수정대기 (7000); it only behaves for the malls' copies. Second, when a mall account has no copies in 판매중단 (4100), that tab does not read "판매중단(0)" the way the other status tabs show zero. Both should work consistently so users can change status on the company's products and trust every tab count.

Rows for the company's products in the tree come from `PARENT_SELECT` in `ShopProductDao`. That query adds a fixed `'0'` for `shopcd` and `shopseq`, but it returns no `shopuserid` or `shopprodno`. The mall-copy rows probably do carry those columns. The status-change path probably reads them when it builds its update, so on parent rows it either fails or matches nothing. The simplest fix is to have the parent select return empty `shopuserid` and `shopprodno` next to the other constant columns, so both kinds of row have the same shape. Adding null checks in the action code would mean finding every consumer of those fields, and I would rather not do that.

For the tab counts, `ProductStatus` seeds `map_count` with zero for 수정대기, 자체수정, 종료대기, 품절, 판매종료, 삭제 and others, but not for 판매중단. A status with no rows then never gets a count entry, and the label probably renders without a proper "(0)". Seeding 판매중단 with 0 alongside the rest fixes it. I should still check that the tab-label code uses this map and that no other status is missing from it.

The tests are in `Product11stManagerTest`. One saves two supplier products, selects both items in the tree with two items, runs 수정대기 from `fillContextMenu`, and asserts `getSendstats()` is "7000" for each by `COMPAYNY_GOODS_CD`. The other creates a fresh GS SHOP account (shop0007) with no copies, selects it, and asserts the TabFolder's item texts include "판매중단(0)".